MainActivity no longer builds. It still points at helper classes and members that have since moved, been renamed or been removed. Examples are the old coroutine launch wrapper, the string and toast helpers, the ad controller and its loading dialog, the old server callback, and several renamed methods on the database, version, broadcast and server-holder helpers. The main screen needs to compile against the current helper code and keep its behaviour. That covers setup, server loading, the v2ray start and stop, the connection timer, the upgrade prompt, the UK→GB flag mapping and the toasts. Without it the app cannot be built or shipped.

MainActivity runs its background work through a generic NetworkUtils.launch helper. Every call passes lifecycleScope, a null context, a start value of 0, a hand-written coroutine object built with (this, null), and a mask of 3. That amounts to a plain launch with default context and start on the lifecycle scope. Those coroutine objects (MainSetupLauncher, ConnectServerCoroutine), the wrapper, TextUtils2, MainThread/ToastRunnable, the interstitial AdController and LoadingDialog, and ui.ServerCallBack are gone or have moved. The sibling helpers now live in app.vpn.ui, app.version and app.servers. MainClickListener, for example, has already moved to Objects.requireNonNull and common.KvStore.

The cleanest fix follows the direction the helpers have already taken. I call lifecycleScope.launch directly and do the work in suspend code: top-level launchMainSetup and connectServer, plus ConnectTimeoutChecker(...).check() and V2RayStarter(...).start(). I am not reviving the wrapper. Cancellation still follows the activity lifecycle because the scope is unchanged. The server-loading callback becomes ServerSelectCallback with the same 0/1 kinds, and ParseFunction is referenced through STRING_CONSUMER.

The remaining references are renamed members, so I map each one. AppDatabase.getInstance becomes AppDatabase.lock.getDatabase, both at startup and in the reopen-if-closed path. VersionUtils.isNewerVersion becomes isUpdateAvailable, and I have to confirm it still means "latest is strictly newer than installed", or the one-time upgrade prompt would misfire. The upgrade fragment's onUpgradeClick becomes listener. CommonUtils.sendAction and sendMessage become sendBroadcastIntent and sendActivityBroadcast, with the same action string, codes 4 and 41, and empty payloads. ServerHolder.v2RayServer becomes emptyServer. The comment there says this is the shared v2ray entry, so I need to check that emptyServer is really that shared instance and not a fresh object each time, because the code mutates its country right after.

For the small helpers I use the standard library. The UK check becomes String.startsWith("UK", false), which stays case-sensitive, so "uk" does not map to GB. I still need to confirm TextUtils2 behaved the same way. The "toast nothing" path now calls Toast.makeText directly and no longer posts through MainThread. That path runs from an activity callback, probably on the main thread, but I need to check it is never reached from a background callback. The adController field goes away. progressDialog becomes a plain android.app.Dialog, and every place that creates or dismisses it needs a look. A nullable dialog.MainDialog field is also declared, and I need to confirm nothing else expects it to hold a value.

The new TimerTickRunnable calls back into the activity for kind 0 (onAdClosed) and reads and writes elapsedSeconds and timerHandler for kind 1. The reshaped helpers probably also expect an activity hook that stops the timer on disconnect and one that shows a toast from a string resource, so I add both. The disconnect hook clears every callback on timerHandler, and that stops the once-a-second reschedule. I need to check that nothing else relies on messages posted to that handler. DispatchRunnable has also dropped its ad and image-cache kinds, so any remaining use of those kinds from here has to go.

Tests should pin these down. The UK-to-GB flag mapping and the case-sensitive miss for lowercase input. The upgrade prompt appearing once per newer version and never for equal or older ones. Mode 0 loading servers with callback kinds 0 and 1, while other modes start the v2ray coroutine. The v2ray stop sending both broadcasts with the same codes as before. The timer counting up once a second while connected and stopping when the disconnect hook runs. The launched coroutines being cancelled when the activity is destroyed.